Binding classes call the shape-background helper under several different names: setBackgroundShape, setBackground, setHasStroke, and in one place setViewAttributes on another adapter class. They all pass the same long positional argument list. All of these call sites should use the single consistent shape-background entry point, so that one adapter owns this behaviour and call sites stop drifting apart.

In this binding, the block guarded by dirty flag 0x2 runs only on invalidateAll, never after setActivityType. It calls ViewBindingAdapter2.setBackgroundShape twice. The first call gives mboundView0 color_F8F9FA with the space_16 dimension. The second gives innerTestBadge color_FF5E73 with space_2. Other bindings reach what is probably the same shape logic through setBackground, setHasStroke, or ViewBindingAdapter.setViewAttributes. Because the names are scattered, it is unclear which one is canonical, and an unified-rename of the adapter would break some call sites and not others.

I'll point both calls at ViewBindingAdapter2.setShapeBackground and leave the colour, dimension and trailing nulls as they are. The rendered result should not change. The same rename is needed in every sibling binding, including those outside this file. Any of them still calling an old name will fail to compile, so a full build is the real check. It still needs a look whether setShapeBackground's parameter types match how this file passes raw int and float values. A test could inflate the item and check that the root and the badge get their rounded backgrounds.